In Filter, the private boolean field called `visible` is confusingly named. It holds whether the menu was already shown before the filter attached, and that state gets restored on detach. Readers take it to mean the filter's own visibility. It should be renamed so its meaning is obvious. Behaviour stays the same.

In `attach()`, under the `Filter.class` lock, the field `visible` takes a snapshot of `ScreenManager.getInstance().isMenuShown()`. When `wrapping` is set, the filter then forces the menu shown. On the way out, after applying any `pending` menu, the code checks that snapshot, and if it was false it calls `setMenuShown(false)`. So the field never describes the filter itself. It records the menu's prior shown state so it can be restored. Next to fields like `active`, `passThrough` and `wrapping`, the name `visible` reads as "is this filter visible", which invites misuse.

I'm renaming it to `menuWasShown`, which states both its subject and its past-tense snapshot nature. I considered adding a comment and keeping the old name, but the name would still mislead at each use site, so renaming is better. The field is private, so only the declaration, the assignment in `attach()` and the restore check need to change, and nothing outside the class is touched. Since behaviour is identical, the useful test is an existing or new one showing that a filter attached while the menu is hidden, with wrapping enabled, hides the menu again on detach, and that one attached while the menu is shown leaves it shown.